Several Android unit test classes each build their own 16-bit PCM WAV fixture byte by byte, copying the same RIFF/fmt/data header logic with small variations: mono or stereo, a different sample rate, sometimes written through a FileOutputStream. The duplication makes the header layout easy to get subtly wrong in one place and tedious to fix in all of them. The tests should get their WAV bytes from one shared helper, so every test writes identical, correct headers and each test only says its rate, channel count and samples.

In AiSubtitleChannelTest there is a private `wav(File, rate, channels, samples)` that fills a little-endian ByteBuffer with a 44-byte header followed by interleaved shorts, writes it to the file and returns the file. SenseVoiceEngineTest, DspAudioChannelTest and MediaTagsTest each carry near copies, and each hardcodes the channel-dependent fields (byte rate, block align) for its own case. The AiSubtitleChannelTest version is already generic over rate and channels, so it is the right one to lift out instead of writing a new one.

I'll move it into the existing test helper class Fixtures as a static `wav(rate, channels, samples)` that returns only the bytes. Returning bytes rather than writing a file fits every caller: MediaTagsTest wants raw bytes for a MediaStore insert, while the others create a temp file through their own TemporaryFolder and write it with Files.write. In AiSubtitleChannelTest, the stereo source test then writes `in.wav` and reads the bytes back to register the track payload after the 44-byte header. The SenseVoice helper that writes the 16 kHz mono clip writes to its given file and returns the path. The now-unused ByteBuffer, ByteOrder and FileOutputStream imports go, and Fixtures gains ByteBuffer and ByteOrder.

Callers with separate channel arrays, like DspAudioChannelTest, interleave left and right into one array before calling. MediaTagsTest's silent clip becomes 8000 zero samples at 8000 Hz mono, which should give the same header values it used to build by hand. The existing tests, run against the shared helper, are what pins this down.